The code base has accumulated compiler and IDE warnings and some needless verbosity. Examples are redundant qualification of a nested class inside its own outer class, raw iterators with casts, needless String construction, and a loop flag that is never cleared. Clean these up so real warnings stand out. Behaviour must not change.

In DataProcessingPage, the field m_conformPanel is declared as DataProcessingPage.ConformationsPanel, and it is created the same way with the outer class name in front. Inside DataProcessingPage itself the nested ConformationsPanel resolves by its simple name, so the qualifier adds nothing. Dropping it at the declaration and at the instantiation changes neither the type nor the behaviour.

This is part of a wider tidy-up. In SDFProcessor, the fire methods use a raw Iterator with a cast. They move to Iterator<SDFProcessorListener>, which probably relies on getListeners() returning a typed collection; I should confirm that. The `read` flag there is always true, so I drop it and the loop depends only on ready(). I also replace new String(...) with plain concatenation, here and in Structure. No test should see a difference. The existing wizard and SDF round-trip behaviour should stay as it is, and the project should still compile.